The lunar calendar month-scanning code casts each entry of `ldata.monthNames` to `String` even though it already yields strings. Clear out this redundant casting, in step with the similar cleanup elsewhere, so the loops read plainly and behave exactly as before.

In `LunarCalendar`, two loops walk the 14 month slots of a year's data. One reads from the spring festival (正) onward. The other reads the following year's data after `prevEndJD`. Both pull a name with `(String) ldata.monthNames[i]`. The element type of `monthNames` already gives a `String`, so the cast adds nothing: no conversion, no runtime check that matters. It is noise that makes a reader wonder whether the array holds something else. The same kind of leftover shows up in the `JsonUtils.getStringOrDefault` and `getIntOrDefault` call sites, with `(String) null` arguments and `Integer.valueOf` boxing, and those get tidied at the same time.

I am only dropping the casts. The indexing, the leap-month test, the `StringUtils.contains("正", monthName)` check, the `julianDays` comparison and the rest of the loop logic stay exactly as they are. The goal is a pure readability cleanup, not a change to how months are matched. Because nothing observable should change, a test should pin down current results: for a few solar years, including ones with a leap month and ones where the scan spills into `solarYear+1`, the computed lunar months and dates should match what the code produces now.